Several presenter and view methods in the scene library and solution/consult screens have names that don't match what they do. For example, a method called loadProducts actually sends a thumb-up, and deleteComment actually loads solution detail. Callers and readers are misled. The methods should be named after what they do, with no change in behaviour.

In ScenePresenter, loadProducts(sceneId) calls doThumbUp with the SCENE_LIBRARY type, so it has nothing to do with products. loadContentByType(contentId, contentType) calls doCommentThumbUp, and its contentId is really a comment id. The same problem runs through related code. ConsultPresenterImpl's loadConsult sends a thumb-up and deleteComment fetches solution detail. SceneLibraryView's setSelectedTab is actually the collect-failure hook, and CollectCallback passes it a scene-scoped value under the name "position". Since the SceneLibraryPresenter contract method is overridden here, I rename it in the interface and in ScenePresenter together.

I'm renaming rather than splitting or rewriting, because the request bodies are correct and only the names lie. The ScenePresenter methods become thumbUp and thumbUpComment, with the parameter becoming commentId. Callers then need updating. SceneDetailActivity's like handler and override, SceneLibraryTabListener.onLike, and ProjectDetailActivity also change. The ConsultPresenterImpl callback classes take matching names. Other callers may exist and still need a search. A test should pin that thumbUp still hits doThumbUp with SCENE_LIBRARY and the given id, and that thumbUpComment forwards the comment id and type unchanged.